The collection screen ("我的收藏") talks to the BGA adapter and refresh-layout libraries, and to our own base activity, through names that say nothing: interfaces called `d` and `h`, a refresh holder `a_2`, and calls like `adapter.a(...)`, `adapter.d()` and `refreshLayout.b()`. Its lifecycle overrides (`initListener`, `handleBack`) also don't match what the shared base activity expects, so the screens disagree. I want it to use the libraries' real public names (`BGAOnRVItemClickListener`, `BGAOnItemChildClickListener`, `BGANormalRefreshViewHolder`, `getItem`, `endRefreshing` and so on) and the base class's hook names. Behaviour must not change.

Right now the activity implements `d`, `h` and `BGARefreshLayout.BGARefreshLayoutDelegate`. It registers itself on the adapter twice through an overloaded `adapter.a(...)` and tells the two apart only with casts. It builds its refresh header with `new a_2(this, true)` and hands the RecyclerView `adapter.h()`. On refresh it calls `adapter.d()`. On both the success and the error path of the Volley request it calls `refreshLayout.d()` and then `refreshLayout.b()`. Its item click handler is `c(...)`, which reads `adapter.a(position)`. None of these names says what the call does. Reading the code means remembering that `d()` on the adapter clears it, while `d()` on the layout ends load-more.

The aim is for this class to compile against the libraries' descriptive API and against the base activity's hooks. Several sibling activities are in the same state, each with its own drift. Some use `setContentLayout` or `initContentView`, some use `onBack`, and some implement `BGARefreshLayout.a` instead of the delegate interface. So I'm fixing them all the same way: `initListeners` for the listener hook and `goBack` for the topbar back action. I still need to check that the base activity and `GlobalTopbar`'s listener declare exactly those names. If they don't, the `@Override` annotations will fail to compile.

For each call I map the old name to the new one by what it does, not by its letter. `h` is the RV item click listener and `d` is the item-child click listener. The `a(...)` callback is `onItemChildClick`, which stays empty, and `c(...)` is `onRVItemClick`. `adapter.a(position)` is `getItem` and `adapter.b(list)` is `addMoreData`. `adapter.d()` is `clear` and `adapter.h()` is `getHeaderAndFooterAdapter`. On the refresh layout, `d()` is `endLoadingMore` and `b()` is `endRefreshing`. I keep that order on both request paths. A wrong mapping here would still compile in some cases but would break behaviour silently, so the same letter `d` meaning different things on different objects is the trap to watch.

The registration calls now go through `setOnRVItemClickListener` and `setOnItemChildClickListener`. The casts are no longer needed to pick an overload. I leave them because they are harmless and match the sibling screens. I'm not restructuring the activity or moving setup code between hooks in this class. Its setup body stays where it is, and only the hook names follow the base class.

Behaviour has to stay the same, including the rough edges. A click still opens `LiveActivity` only when `getTargetKind()` equals "LIVE". `getTargetCode()` still goes through `Integer.parseInt`, so a non-numeric code would still throw. Pull-to-refresh still resets `hasMore` to true and `page` to 1, clears the adapter, and reloads. `hasMore` still drops to false when a page brings back fewer than 10 items. The loading dialog is still dismissed on both success and error before the layout's loading states are ended.

A test should check that tapping a LIVE collection item starts `LiveActivity` with the right integer `liveId`, and that tapping any other kind does nothing. It should check that a refresh clears the list and requests page 1. It should check that after both a successful and a failed request, the refresh layout is out of both its refreshing and loading-more states. And it should check that the topbar back action still finishes the activity through `goBack`.